The `c_2Parts` helper methods each switch on `i` and handle one case (0, 1, 6, 8, 9, 10, 11, 12 and 13) that declares its own locals, such as `item`, `entry`, `value`, `unused` and `bundle`, before returning. These case bodies are not properly scoped. Their braces do not pair up cleanly with the surrounding switch, so the class is hard to read and probably does not build. Each case body should be its own block, with each method's behaviour and return values unchanged, so the file builds and later edits to one case cannot leak names into another.

Every method in `c_2Parts` has the same shape. It declares `button` and `bannerModel` as null, then switches on `i` and handles a single case label. Under that label it casts `obj` to a type such as `b_2`, `t`, `x`, `ba`, `androidx.media3.f.m.b_2` or `androidx.media3.f.k.w`. It reads a static field into an `unused` local to force class initialization, then returns a field or builds a result. Case 13 builds a `Bundle`, and cases 11 and 12 return null for a null item. The case label is bare, so these locals belong to the whole switch scope rather than to the case.

My guess is that each case body already ends with a closing brace further down, after its return, with no matching opener. That would explain the unbalanced braces and the build failure. I still need to check each method's full body to confirm a closer is there for every opener I add. If one is missing, I add it before the next label or the default branch.

Other fixes are possible. I could delete the stray closers instead, or rename locals so nothing clashes. But the bodies read as self-contained blocks, and locals like `unused` and `item` repeat in every method. Wrapping each case in its own braces is the smallest change that keeps those declarations local. It also matches how a closing brace after each return would read, and it does not change control flow, because every case ends in a return. I am leaving `button` and `bannerModel` declared outside the switch as they are, since other code in the method may use them.

The edit is the same in all nine methods, and no other file should need to change. A test should pin down that behaviour is unchanged. For each index, the method should return the same field it did before: `L` for case 0, `b` for case 9, `c` for cases 8 and 10, null for a null item in cases 11 and 12, and a `Bundle` holding the item's text, spans and layout fields for case 13. The first check, though, is simply that the class builds.